When a user picks a different screen on the landing settings page, the model's params reset to each list's first value, but the param rows on screen keep showing whatever was there before. What is displayed no longer matches what will be saved. For a URL-type screen, switching to it discards the URL the user already typed and uses a list value instead. Selecting the screen that is already selected should do nothing. Today it runs the whole reset again.

Right now `selectScreen` copies name and value from the chosen entry in `landingPages`. It sets `landingModel.paramOne` and `paramTwo` to the first value of each list, records `selectedPosition`, and calls `updateRadioSelection`. It never touches the param rows, so each row's `tvParamName` keeps its old label while the model has changed underneath it. For a URL screen the first row holds an `et_url` field, and the model ignores it. It re-entered only through `onRadioCheckedListener`, so it depended on the radio already being checked and not firing a second change event, and even so it reset the params again on each repeated call.

I'll return early when `index == selectedPosition`. That ends the re-entry loop plainly and leaves a re-selected screen untouched, instead of relying on how radio events happen to fire. After the bounds check I'll get the screen's container with `getSubContainer(index)`. On a non-URL screen I'll write paramOne's name into the first child's `tvParamName`. On a URL screen, if `et_url` is not empty, paramOne becomes a `NameId` holding the trimmed text. An empty field keeps the list default, or leaves paramOne as it was when there is no list. paramTwo's label goes on the last child. That assumes the layout order holds, and I still need to check that in the view-building code. Null-safe calls cover rows that are missing.

Tests should check that the labels match the model after a switch, that typed URL text survives into paramOne, and that selecting the current index leaves the model as it was.